In the curve panel, releasing the compare button should bring the adjusted photo back into the preview. This file's touch handling has no local way to do that through the photo editor. Releasing compare here should behave exactly as CurveHelper.compareTouchTask already does.

This file holds the suspend inline CurveHelper.init3111, which works with the panel binding; in the part I can see, it sets iconView2.alpha to 1.0f. It imports MotionEvent, so it probably deals with the compare touch. What it lacks is a short way to tell the PhotoEditor to show the current adjustment again when the finger lifts. I add a private suspend extension on PhotoEditor that simply calls showCurrentAdjust. I do not rebuild the restore step here, because the editor already does it, and delegating keeps this path matching compareTouchTask. The helper's name, export, is unclear for what it does, so its doc comment has to spell out the release-to-show-adjusted behaviour. Sibling files in the package get similar small private PhotoEditor helpers, and each needs the PhotoEditor import. A test should check that pressing and then releasing compare restores the adjusted preview, the same as through compareTouchTask.